The theme colour helper class calls its colour and theme-attribute routines through short, opaque names such as `w.a_2.h`, `w.a_2.e` and `b_2.a`. Nobody reading the class can tell what those calls do without digging elsewhere. Other classes in the project have the same problem with image loading and ads. I want this class to use the real AndroidX colour utilities and the Material theme-attribute lookups by their proper names. Every public method must keep exactly the results it returns today, because callers throughout the UI depend on them.

Today `ThemeColors` delegates everything to two unclear helpers. `w.a_2.h` sets an alpha component, `w.a_2.b` computes luminance and `w.a_2.e` composites two colours. `b_2.a`, `b_2.d` and `b_2.e` resolve theme attributes: the first returns a `TypedValue` that may be null, and the other two return the colour directly. The doc comments already describe the behaviour in plain terms, but the calls underneath do not. Anyone maintaining this has to take the comments on trust. That is the whole problem, and nothing in the colour math itself needs to change.

The obvious alternative is to keep the helpers and rename them, or to write small local wrappers. Both would still leave a private copy of routines the platform libraries already supply. Each helper corresponds to a well-known library call. The alpha setter becomes `ColorUtils.setAlphaComponent`, the luminance call becomes `ColorUtils.calculateLuminance` and compositing becomes `ColorUtils.compositeColors`. Attribute lookup becomes `MaterialAttributes.resolve` for the nullable path and `MaterialAttributes.resolveOrThrow` for the context-with-name and view overloads. So I swap the imports for `androidx.core.graphics.ColorUtils` and `com.google.android.material.resources.MaterialAttributes`, and call those directly. The other classes get the same treatment with Glide and the AdMob types. Whatever remains in the project that still references the old helper names needs a look so nothing is left dangling.

The edge cases live in the arithmetic around these calls, and all of it stays as it is. `withScaledAlpha` keeps integer truncation, so alpha 200 with factor 128 still gives 100. `blendColors` keeps `Math.round`, so full alpha at fraction 0.5 still gives 128. `isLight` keeps its transparent check first and its strict `> 0.5` comparison. `resolveColorAttr` and `resolveViewColorAttrOr` still return `defValue` when the lookup yields null. `compositeOver` passes `bottom` first and `top` second, as its comment says. I keep that order exactly, because this change is about naming and not behaviour. Whether that order matches what callers intend is a separate question worth checking.

Tests should pin the current outputs. I want the truncated alpha in `withScaledAlpha`, the rounded alpha in `blendColors`, and `isLight` returning false for `Color.TRANSPARENT` and for a colour at exactly 0.5 luminance. I also want `defValue` returned for an attribute absent from the theme, and `compositeOver` giving the same result for a fixed pair of colours.